Several activities style their status and navigation bars through the project's own `com.media.optimize.StatusBarConfigurator` wrapper, not through the ImmersionBar library it mirrors. The login WeChat screen should use `com.gyf.immersionbar.ImmersionBar` directly, matching the other screens, so every screen shares one bar-styling API.

Right now the WeChat login screen's layout setup sets a 375 design size through `AppHelper.setDesignSize`. It then gets a `StatusBarConfigurator` via `with(this)` and sets a white status bar, a white navigation bar and dark status-bar font. The wrapper duplicates ImmersionBar's fluent API with the same method names. That lets the screen call `ImmersionBar.with(this)` and keep every existing setter call unchanged. The change here is only the import, the local variable's type and the class that `with(this)` is called on. The alternative is to keep the wrapper and forward it to ImmersionBar, but that keeps two parallel APIs alive.

The same move is happening across the tousu, cash, mine, splash and keyboard-helper code, so this file has to follow or it will be the last caller of the wrapper. I still need to check whether the rest of this method calls `init()` and anything else on `statusBar`. A manual check should confirm the bars stay white with dark icons on this screen.